The page security filter is hard to read in a few spots. The logout branch re-casts the raw servlet request and response inline, even though typed request and response variables already exist. The token lookup and token removal methods spell out the full package path of the token service factory. These should read consistently with the rest of the filter. Behaviour must not change.

In the logout branch of the filter, the two ExRequestUtils.removeCookie calls cast req and resp to HttpServletRequest and HttpServletResponse on the spot. Yet the same branch already calls request.getSession().invalidate(), so typed request and response variables are in scope. The earlier part of doFilter is probably where they are cast once, which is worth confirming. Passing request and response clears the same two cookies, LTJ_WEBOA_LOGIN_ID and LTJ_WEBOA_LOGIN_TOKEN, with the same objects, so nothing changes at runtime. Separately, getTokenData and removeTokenData both reach TokenServiceFactory through its fully qualified name org.caltadex.service.token while already using the short TokenService type. That mix is probably just an oversight.

I'm shortening both factory references to TokenServiceFactory. That only compiles if the file imports org.caltadex.service.token.TokenServiceFactory or its whole package, so I need to add or confirm that import and check that no other class with the same simple name is imported. Beyond that, the methods keep reading token.appName and calling verifyAccessToken and removeToken as before. A test should pin down that hitting /logout.html still clears both cookies and invalidates the session, and that token verification and removal still go through the factory-built service.